The setting for the second update feed is exposed as `updateFeedUrl2`. That numeric suffix reads poorly next to `UpdateCustomService.secondFeedUrl` and the "Second update feed" label. It should be renamed so the property says what it is, and stored values must keep working.

`AppSettings` has `updateFeedUrl` and `updateFeedUrl2`, both backed by text preferences under "update_feed_url" and "update_feed_url_2". `MainActivity` copies the second one into `UpdateCustomService.secondFeedUrl`. The settings screen binds it through a property reference and labels it "Second update feed". The suffixed name is the odd one out, so I'm renaming the Kotlin property to `secondUpdateFeedUrl`. I'm keeping the stored key "update_feed_url_2" as it is. If I changed the key, any URL a user has already saved would silently disappear. A migration isn't worth it for a cosmetic rename.

Every reference has to change together, or the build fails. That means `MainActivity`, the `TextSetting` call that uses `settings::updateFeedUrl2`, and the test setup in `AppSession` and `UpdateTest`. Since nothing changes in behaviour, the existing update tests remain the check. With both feeds set through the renamed property, the app should still read both feeds.